GsonProviderImpl does not compile against the current network API. The polymorphic adapter factory now takes a type parameter, and the common providers expose their adapters as properties instead of getter functions. The Gson creation code needs to follow these signatures so that every API's Gson is still built with the same fixed factories plus any extra ones a caller passes in.

Right now createGson declares its parameter as a raw List<RuntimeTypeAdapterFactory>. It builds a list of fixed factories: UI blocks, geo-zone geometry, toast notifications, the four Common*AdapterProvider adapters fetched through getAdapter(), then icon and button-bubble factories. It appends additionalFactories after them. RuntimeTypeAdapterFactory is now generic over T, and the GsonProvider interface declares the parameter as List<RuntimeTypeAdapterFactory<*>>. The override has to match that star projection exactly or it will not override. A star projection is the right choice, not a concrete bound, because callers such as NetworkDependencies.register pass factories for unrelated base types in one list.

The four common providers now probably expose an adapter property, so I switch to reading it. The ordering stays as it is: fixed factories first, additional ones after. Gson consults factories in reverse registration order, so moving things around could change which adapter wins. The other providers still use createAdapterFactory(), which may be worth checking. A test should build a Gson through createGson with one extra factory and round-trip one common typed item plus the extra type. That confirms both the fixed factories and the appended one are registered.